On the dual-light picture edit screen, the bottom navigation buttons (picture-in-picture fusion, palette, measurement, ruler) cannot be served by the shared top-level callback dispatcher. Its checked-change role is commented out, waiting for the checkable image button widget to be in the build. Now that the widget exists, the dispatcher should take a navigation button tap and pass it on to the edit navigation fragment, so the panels switch as the user taps.

Today MultiCallbackDispatcher implements only ObservableOnSubscribe. The CheckableImageView import, its OnCheckedChangeListener in the implements clause, and the onCheckedChanged override are all commented out, because the widget was not part of the build. The CheckableImageView widget now arrives with an OnCheckedChangeListener interface whose onCheckedChanged(CheckableImageView, boolean) fires on a tap, after the state flips. DualEditNavigationFragment gets a static handleBottomNavChecked(fragment, nav, view, isChecked) that forwards to its inner dispatcher. So I turn on the import and the interface, and restore the override. The override casts owner to DualEditNavigationFragment and payload to CheckableImageView[], then calls that static method.

I leave IFileHandleCallback, DisposableHandle and the other commented methods alone, since their libraries are still out of the build. As the class comment says, the casts depend on the creator passing a matching owner and payload. Code that builds this dispatcher as a checked-change listener must pass the fragment and the nav array, or a ClassCastException follows. I still need to check where the listener is created. A test should tap a navigation button and confirm that handleBottomNavChecked gets the same fragment, the same array, the tapped view and its new checked state. Calling setChecked alone should not reach the dispatcher.